Callers across the admin and stock screens still cast the results of PersistenceManager.getByID and reacquire to the class they just passed in. They do the same with other values that are already typed, such as totals arrays, list elements and a BigDecimal-to-double conversion. These casts are now redundant. They clutter the code and hide where the typing does real work. Remove them without changing behaviour.

In this table model, getItemUnit and getPriceLevel cast the result of PersistenceManager.getByID to InventoryItemUnit and PriceLevel, even though they pass those same classes as the second argument. Other call sites in the project cast the same lookups in the same way. That includes AbstractAdminSearchPanel, which casts the result to T. So the lookup probably infers its return type from the class argument, and the casts do nothing. The price cell also casts getPriceExTax().doubleValue() to double. doubleValue already returns a double, so the ternary with EMPTY_PRICE_COL_VALUE keeps the same type without that cast.

I'll drop each redundant cast and leave the logic alone. The caching behaviour stays the same: null results are still stored in unitMap and priceLevelMap, and later calls still return whatever is cached. I could suppress the warnings instead, but the casts add nothing, so removing them is cleaner. The same cleanup applies across the other panels, states and table models that call getByID or reacquire, and to already-typed values such as getTotals and creationDates.get. Before removing the casts on those two, I want to confirm that their declared types really are Number[] and Date. Compiling the project is the main check. Existing tests on cell values and caching should pass unchanged.